When an order is placed, the goods list sent to the server is built by pasting raw text into JSON. A product title, category name, cost or ID that contains a quote or backslash yields malformed JSON, and the order's history detail then can't show its goods. Order numbers also repeat too easily, because their date part comes only from minutes and seconds. Orders should be stored readably and numbered so they stay distinct over time.

Right now order_productStr builds each item by concatenating field values between literal quote characters. Any title, type name, cost or product ID that contains a double quote, a backslash or a control character breaks the resulting string. The test that is changing alongside checks that the history detail of an unreadable goods string shows only the thank-you line and no goods. So broken strings do end up stored and later shown there, and what I want is for the order screen to stop producing them. The fix is to wrap each string field in JSONObject.quote, which adds the surrounding quotes and escapes what's inside. I'm choosing that over hand-written escaping, and over rewriting the whole builder with JSONArray, because it keeps the existing shape and field order. Count is numeric, so it keeps its current quoting and the stored format stays identical for existing readers. One thing to keep in mind: quote turns a null into an empty string rather than the text "null".

order_number formats the date with "mm:ss", strips the colons and adds a random six-digit number. With only minutes and seconds, the prefix comes back every hour. I'm widening the pattern to "yyyyMMddHH:mm:ss" so the prefix carries the full date and hour. A test should place an order whose title contains a quote and check that the posted productStr parses and round-trips the title unchanged.